Visibility calls in the search-recommendation updater and the comment/like loaders pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments have to explain them. The calls should read as named visibility states so the intent is obvious.

In SearchWordListUpdater, the recommend list's recyclerView is hidden with setVisibility(8) when the word list is empty and shown with setVisibility(0) otherwise. A comment exists partly to explain that 8 means GONE. The same magic numbers appear in LoadCommentsTask, LikesLoadResultTask, SearchResultRefresher, HideLoadingTask and HideEmptyViewTask. I'll replace them with View.GONE and View.VISIBLE and import android.view.View where it's missing. These constants resolve to the same integers, so behaviour should not change. The empty branch still only hides the list and leaves the adapter's cards alone, and I'm not fixing that here.

I'm leaving the emptyView.setState(2/4/0) calls as they are. Those integers belong to a custom view and have no platform constants, so naming them would need its own step. A compile check plus a quick run through the empty and non-empty search and comment paths should confirm the lists still show and hide as before. Other files probably carry the same pattern and still need a look.